The device model now carries its P2P vendor under a different, possibly null field. The session factory still reads the old type field, so it no longer matches the model. It needs to pick the TUTK session from the new field and keep rejecting unsupported vendors as before.

Today the factory reads `device.p2pType` and compares it for exact equality with `TYPE_TUTK` or `TYPE_TUTKV2`. On a match it loads the native libraries and returns an `ElvoroP2PImplTUTK`. Anything else throws "not support …" with the type in the message. The device model now exposes the vendor as `p2pVendor`. `P2pSession` calls `.orEmpty()` on it, so it is probably nullable. I read `p2pVendor` in both the comparison and the exception text.

I keep the exact match and do not switch to the `contains("TUTK")` style that `isTutk` uses. The factory comment says a value that merely contains "TUTK" must throw. A null vendor needs no `orEmpty()` here, because `==` against the constants is simply false. Such a device falls through to the exception, whose message then reads "not support null".

A test should cover four things. TUTK and TUTKV2 each yield a TUTK session. A null vendor throws. A vendor that only contains "TUTK" also throws.